Three editing controls in the photo screen misbehave. The shape button does nothing when tapped. Rounding the corners shows no result on the image. Saving a picture after adding a caption drops the caption, so the saved file is the bare photo. The shape button should respond, the rounded image should appear on screen, and a save should include any visible, non-empty caption at the size the user chose.

In MainActivity the listener setup wires btnGallery, btnDrawText, btnSave, btnOk and btnCancel to onClickListener, but never btnShape, so taps on it go nowhere. In the rounding branch the code takes the bitmap from the drawable and passes it through MakeShape.getRoundCorner with a radius of 150. It then recycles both the source and the result and never shows anything. I want to put tempResult on imageResult with setImageBitmap instead, and drop both recycle calls: the source may still back what is on screen, and the result is now displayed. In the save branch, scaled is only the drawable's bitmap. When editDraw is visible and holds text, I want to replace it with DrawText using the current text, textsize and mescolor. DrawText is probably already in use when text is applied, but that needs a check.

DrawText needs a size, yet the result handler for the text screen reads SIZE into a local messize and never stores it. I will assign it to the textsize field. Per the existing comment, DrawText's setTextSize treats that number as raw pixels. The check goes on visibility plus non-zero length, so a hidden or empty edit field saves the plain photo. Tests should cover three things: btnShape then rounding leaves the corners transparent, saving with a caption differs from saving without one, and the gallery flows still behave.